The main sample screen no longer lines up with the shared toast, start-up, protection and store-link helpers that the other screens now use. Its calls still use the older names and argument forms, so it does not build. It should use the same helpers as the rest of the app, with no change in behaviour: the "press back again" toast stays short, start-up still records the app id, protection still works, and the share text still carries the store link.

SampleMainActivity still calls the older helper forms. The back-press handler calls AppUtils.showToast with the trailing mask arguments 0, 2, null. onCreate calls AppSetup.init with the package id. The protection branch calls AppSetup.handleProtection with a success callback. The share intent builds its text from AppUtils.appUrl. The shared classes in app.ui.tint now offer showToast(context, id, length), setup(activity, appId), authenticate(activity, callback) and getStoreUrl(context). ProtectedLaunchActivity, CameraFragment and SettingsFragment already call the three-argument showToast, so this screen is the one left behind.

Each call maps directly to one of these. I pass 0 as the toast length. That is Toast's short value, and the old mask-2 form meant short too, so the toast does not change. The 2500 ms re-arm and the isConfirmExit check stay as they are. authenticate takes the same Boolean callback shape, so the body that sets protectionHandled and clears needsProtection on success stays unchanged. getStoreUrl builds the link from the id stored by setup and falls back to the package name when no id is stored. onCreate calls setup right after setContentView, before the colours, fragments and tabs are set up, so the shared link uses the flip-clock id. I could keep old-style wrappers to avoid touching callers, but that would leave two toast paths and two start-up names, which the other screens have already moved away from.

A test should check that one back press with confirm-exit on shows a short toast and does not leave, and that a second press within the window does leave. It should also check that a failed authentication finishes the activity and that the share text contains the store link for the configured id. Other callers of the old names elsewhere in the project still need a look.